The ConnectFourAi constructor takes an integer parameter named `difficulty`, but the class also has a `difficulty` field holding a Difficulty enum. So one word means two different things inside the constructor, and readers can easily mix up the raw numeric setting with the derived category. The numeric input should be named for what it is, a search level, so the constructor and its comments read unambiguously.

Right now the constructor's int argument is called `difficulty`. It is copied into `this.level` and then compared against 0, 3 and 4 to choose `this.difficulty` (BABY, EASY, NORMAL, or otherwise HARD), along with the two-score and three-score weights. In BABY and EASY, `this.level` is forced to 1. Because the parameter shadows the enum field, `difficulty<=3` and `this.difficulty = Difficulty.EASY` sit next to each other while referring to different things. A later comment in the alpha-beta path, "Only reached when difficulty is 6 or more", has the same problem: the check it describes is `level >= 6`, so the comment names the wrong concept.

I'll rename the parameter to `level`. That matches the field it feeds and removes the shadowing of `difficulty`. The assignment becomes `this.level = level`, which is fine because the `this.` qualifier keeps the field and parameter apart. I'll also update both comments so they say "level". Renaming the enum field instead would touch more code. Nothing changes in behaviour: the thresholds and assignments stay identical, and callers pass arguments by position, so they are unaffected. A quick test mapping inputs such as 0, 3, 4 and 6 to their expected Difficulty values would confirm the rename changed nothing.